After signing out and signing in as a different account, the favourites stop working properly for the new user. The stations and service sites they save do not come back on the favourites screen or the saved bike site list, or they come from the wrong account's data. Data access stays tied to whichever user touched it first in the process. Each signed-in user should have their own saved stations and service sites, and these should list and open correctly. Otherwise anyone who switches accounts on a device loses the favourites feature.

Right now `ServiceSiteDaoImp.getInstance` and `TstDaoImp.getInstance` build their singleton only when the static field is null. The userName passed on later calls is ignored. `TstDaoImp` does pick its table per call from the userName it is given, but its `SQLiteHelper` was built with the first user's name, so it only created tables for that user. A second user's calls probably hit tables that do not exist. `ServiceSiteDaoImp`'s own comment says outright that later callers get the first user's tables. So favourites break for every user after the first one in a process.

I want each getInstance to rebuild when the requested userName differs from the one the current instance was built for. `TstDaoImp` has to remember its userName for that comparison. `ServiceSiteDaoImp` is compared through `sdi.userName`, so it probably already keeps one. I'll apply the same check inside the synchronized block. I considered clearing the singletons on sign-out, but that depends on every account switch going through that path. Keying on userName keeps the fix local to the DAOs and covers any way the user changes. I'll update the class comments so they describe the new behaviour instead of the limitation.

Some edge cases need a look. An instance built with a null userName would throw in `equals` on the stored name, so I should check whether callers can pass one before anyone is signed in. The replaced instance's helper and database are dropped without being closed, which probably leaves a handle open until it is collected. Switching back to an earlier user builds yet another instance, which is fine because the tables persist.

The test should sign in a fresh account, 13560000011, with identityStatus "01", greenStatus "00" and an empty bikeStatus. Earlier sign-ins in the same run have probably already bound the singletons to another user. It then saves service site S004 from `NetStationDetailActivity` and the "天一" station from `RentStationActivity`, each through the colImg tap. The favourites activity must show exactly one bike entry, which opens "天一广场站". After switching to the service tab it must show exactly one site, whose detail shows "市民广场行政服务中心二楼". `BikeSiteListActivity` should also list exactly one row, and that row opens `RentStationActivity`.